The abstract hook in FenneniaRegionTask is named as if it only checks readiness, but subclasses use it to carry out the task's work. The name misleads implementers. The region-scan loop also uses opaque names like n, n2 and n3. The hook's name should reflect that it acts, and the surrounding logic should be readable, with no change in behaviour.

The task method first returns constants[0] != 0 when the plugin is active. Otherwise it walks client.getMapRegions(). If any region equals targetRegion, it sets a flag to constants[2] and breaks. It then calls checkReady() only when that flag is true, because the && short-circuits, and returns the low bit of the chosen constant. The name checkReady suggests a side-effect-free query, yet the method runs only when we are in the target region and its result decides the task's outcome. That reads more like a step being performed, so I am renaming it to performStep. I am also giving the locals meaningful names (inTargetRegion, region, result) and iterating over getMapRegions() directly.

I am keeping the constants table and the isTrue/isEqual helpers, so the logic stays identical. Every subclass override of checkReady probably needs renaming too, and any direct callers need checking. A test should confirm that performStep is invoked only when a map region matches targetRegion and that its return value decides the result.